GameSession stores the most recently loaded world map, map scene and battle under the names handler, callback and channel, with matching getters and setters. These names say nothing about what they hold, so code such as SceneManager reading "getCallback()" into currentScene, or tests reading "getChannel()" to inspect a battle, is hard to follow and easy to misuse. The accessors should be named after their contents: the world map, the current scene and the battle. Behaviour must stay exactly the same.

Right now GameSession has three fields, a WorldMap called handler, a MapScene called callback and a BattleManager called channel. Each has a getter and a setter. CommandDispatcher fills them when senceTheWorld, senceCity, senceCopy or senceHeroCopy, and battle responses arrive. SceneManager then reads them right after sending the matching request. In enterScene, case 0 takes the world map, and cases 1, 2 and 3 take the current scene. The names look like networking or listener terms, but they are only slots for loaded data.

I'm doing a plain rename to worldMap, scene and battle, for the fields and for their get/set pairs. I'm not changing any types or adding accessors. I considered keeping the old methods as deprecated aliases, but every caller is in this project, so updating them all directly is cleaner than leaving two names for the same thing. The BattleScene loaded for copies also goes through setScene, which is why "scene" fits better than "cityScene".

Beyond SceneManager, these places need updating. CommandDispatcher's setter calls. The battle runnable that assigns owner.overlay. InstanceForm.enterBattle, which calls getChannel on form.config; I'll check that config is the GameSession before renaming there. CopyBattleTest. Since no behaviour changes, the existing tests are the real check. CopyBattleTest should still reach battle state 1 and read one left fighter and two right fighters through getBattle. A full compile should also confirm that no caller still uses the old names.